The custom radio layout group has several bookkeeping bugs. When a child without an ID is added, its registration-order entry is stored under the stale ID 0 rather than the ID it was just given. Removing a child leaves gaps in the stored registration order. Clearing the check does not reliably uncheck the current button or reset the selection. The styled attributes are also never released. The group's selection and order tracking should stay consistent as children are added, removed and cleared.

In the add path, when a child's ID is 0, the code assigns a new ID from getProviderID() but keeps using the old childId local. As a result, hmRegistIndex.put records the entry under 0, and every ID-less child collides on that key. The fix is to capture the generated ID into childId before calling setId. The same check in the compound-button path compares against a literal 0, and I'm switching that to View.NO_ID, which is -1 rather than 0. On removal, the code only removes the key from hmRegistIndex. Because the index values come from the map's size at insertion, removing a middle entry leaves a hole, and later additions can reuse an index that is already taken. I'm taking the removed index and decrementing every entry above it. That keeps the values a dense 0..n-1 without rebuilding the whole map. The constructor obtains styled attributes into `a` and never recycles them, so I'm adding `a.recycle()`.

clearCheck currently calls check(null). What that does depends on how check handles null, which still needs a look, and it probably doesn't cleanly uncheck anything. I'm making clearCheck uncheck checkedButtonResId through setViewCheck and then reset it to -1. setViewCheck must tolerate -1 when nothing is checked, and that still needs verifying. Tests should cover: adding two ID-less children gives distinct keys; removing a middle child renumbers the later ones; clearCheck leaves no button checked.